The coin-handling code no longer fits the holders that `Item.COIN` now exposes for its numeric and string values. Those holders are set and read through `setValue`/`getValue` rather than `set`/`get`. The coin loading, server syncing and `updateCoins` logic should work against the current holder API, with the same coin behaviour as before, so the project builds again.

Today `CoinManager` writes the decoded coin count and its string form into `Item.COIN.getValue()` and `Item.COIN.getStrValue()` with `set`. It reads the count back with `get` in three places. The first is the Firebase listener, where it decides whether the cached server value matches. The second is the else-branch, which pushes local coins to the database when `cachedCoins` is lower or already synced. The third is `updateCoins`. The holder type behind these accessors has probably been switched to one whose accessors are named `setValue`/`getValue`, perhaps an observable or LiveData-style holder. I only need to rename the calls. The comparisons, the `coinsSynced` flag handling and what gets sent to the database stay the same. I'm not adding a wrapper or adapter on `Item`, because renaming the few call sites directly is smaller and keeps this class in line with the new API.

There is one edge case to check. If the new `getValue()` returns a boxed `Integer`, then comparing it with `==` against an `int`, or assigning it to `cachedCoins`, unboxes it. A holder that has never been set could then throw instead of comparing. I should confirm that the coin load always runs before any read. If the holder requires main-thread writes, I also need to check which thread the load runs on. A test should pin down three things. After loading, the holder contains the decoded coins. `updateCoins` sets `coinsSynced` exactly when its argument equals the holder's value. A lower cached count triggers an upload of the holder's value.